The lookup classes, including ContractByProjectLookup, return their deferred results as an opaque `k_2` type from the `cg` package. Callers cannot tell what that type is or use ordinary RxJava operators on it. Every `fetch` should return a standard RxJava 3 `Single`, so the lookups match the rest of the codebase and are easy to compose and test.

Today `fetch(projectId)` builds its result with `k_2.j(...)` around a lambda that calls `findContract`, and `findContract` wraps `contractRepository.getContractForProject(projectId)` in `Optional.ofNullable`. The `k_2.j` call behaves like a deferred "from callable" factory: the repository is touched only when the result is consumed. The type and method names are unclear, though, and that is the whole complaint. I'll switch to `io.reactivex.rxjava3.core.Single` and `Single.fromCallable`, which keeps the same lazy semantics. The other contract and subcontractor lookups get the identical change, and the use cases get the same switch to `Single`, so all callers see a single type.

The lambda still returns an `Optional`, so a missing contract becomes an empty Optional, not a null. That matters because an RxJava callable that returns null signals an error. I'll keep the raw `Single` return type so I don't have to touch the generics of callers now. Downstream subscribers of `fetch` still need a check that they compile against `Single`. A test should confirm that building the result does not call the repository and that subscribing gives an empty Optional when the repository returns null.